On the checkout overview, the Google Pay availability check does not line up with how the other Google Pay availability callbacks are now declared, and it records its result in the wrong place. When Google Pay turns out to be available, it should become the default payment method on the checkout view model. When it is not, the previous default should stay. The consumer must still hear the result in both cases, so the overview can show or hide Google Pay correctly.

Right now GooglePayAvailabilityCallback implements the raw ComponentAvailableCallback and takes a plain Configuration in onAvailabilityResult. Its constructor asks for a parameter of type o_2 from androidx.fragment.app, a name whose meaning is unclear. The value is stored in a Consumer field anyway. When the result is available, the callback writes this.paymentMethods into getViewModel().paymentMethods. The two sibling callbacks, GooglePayResultCallback and the other availability callback, are being moved to ComponentAvailableCallback<GooglePayConfiguration> with a GooglePayConfiguration parameter, and GooglePayResultCallback takes a plain Consumer. This one should match them so every Google Pay availability path has the same shape and its callers pass an ordinary Consumer.

I am making the callback generic over GooglePayConfiguration rather than keeping Configuration and casting inside. The result is only used for Google Pay, and the type then says so. On availability I point the write at the checkout view model's default payment method, which is what this result is meant to decide, and I update the comment to match. The unavailable branch still leaves that default untouched, and consumer.accept(isAvailable) still runs on both paths. The Configuration import probably becomes unused, and every place that constructs this callback needs a look to confirm it now passes a Consumer. A test should pin two cases. When Google Pay is available, the default is set to the given payment methods and the consumer receives true. When it is not available, the default keeps its earlier value and the consumer receives false.